The binding classes' `inflate` methods declare the parent `ViewGroup` as non-null. Callers in fragments and adapters often inflate with no parent, and nullability-aware callers such as Kotlin get warnings or errors for it. The signatures should accept a null parent so these call sites compile cleanly and honestly.

Right now both `inflate` overloads on `DeviceTypeChoiceBinding` mark `root` as `@NonNull`. The three-argument one forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one passes `root` into `ViewDataBinding.inflateInternal` together with the layout id. The comment already says that with `attachToRoot` false the parent only provides layout parameters. A missing parent is a normal case, so the annotation is a false contract. It pushes callers into workarounds or suppressed warnings.

I will only change the annotation to `@Nullable` on both overloads and leave the bodies alone. `inflateInternal` probably goes through the framework inflater, which normally accepts a null parent, though I still need to check that. `DashboardTabBinding` gets the same fix in both of its overloads. Any Kotlin call sites that force a non-null root can then be simplified. A test should inflate with a null root and `attachToRoot` false, and check that a binding with a root view comes back.